The fragment DI components type their core dependency as `com.b.a.b_2`, whose name is unclear and hides that it is Otto's event bus. They should declare and provide `com.squareup.otto.Bus` directly, so readers and injection sites see the real type.

Each fragment component here, SubscriptionFragmentComponentImpl among them, holds a `Provider<b_2>` called coreProvider. In initialize it builds that provider as an anonymous `Factory<b_2>`. The factory keeps the builder's dependencies as they are at that moment. On every get() it returns `dependencies.getCoreDependency()`, wrapped in `Preconditions.checkNotNull`. What the code does is fine. The trouble is the type name `b_2`, which tells a reader nothing. The value is meant to be the Otto `Bus`, so I want the import, the field type, the Factory type argument and the get() return type all to say `Bus`.

I am changing the type name only. The ordering, where coreProvider is assigned before fragmentInjector, stays the same. So do the per-call lookup and the null check with its message. The same rename has to happen in the other fragment components: Item, SearchPage, Search, List, Error, Text and Report. The pieces that touch this value also have to agree with `Bus`, or compilation fails. That probably means `getCoreDependency()` on each Dependencies interface and the fields and injectors of the fragments, and I still need to check those. The main thing to confirm is that the build compiles and that each fragment receives the same bus instance as before.